One test in ScreenErrorsTest covers tapping the greek button. It checks view visibility with boolean comparisons and checks for "no dialog" with assertEquals against null. When these checks fail, they report only "expected true" or similar. They also accept any non-VISIBLE state for the web viewer. The assertions should state the exact expected values so that failures are clear.

Right now the test taps `fava.get().greekbutton` and then checks several things. It asserts that `krokos.get().VerticalArrangement1.getView().getVisibility() == android.view.View.VISIBLE` is true. It asserts that the same comparison for `WebViewer1` is false. It checks `ShadowAlertDialog.getLatestAlertDialog()` with `assertEquals(null, ...)`. The boolean forms lose the actual visibility value when they fail. The false check on `WebViewer1` is also weak, because it passes for both INVISIBLE and GONE. I want the test to pin one specific state, so I'll compare against `View.GONE` directly. That assumes the screen hides the web viewer with GONE. I should confirm that in the screen code before committing, or the test will start failing for the wrong reason.

Using `assertEquals(View.VISIBLE, ...)` and `assertEquals(View.GONE, ...)` puts the expected value first, so a failure prints both integers. `assertNull` says the dialog check's intent more directly than `assertEquals(null, ...)`. This needs imports for `android.view.View` and the static `assertNull`. The `shown(...)` checks on the fava screen stay as they are.